The mine-module fragments compare server responses against a bare 200 and use other unexplained numbers, such as request codes for the image picker and handler message ids. These magic numbers are scattered and repeated, which makes the meaning unclear and risks drift. They should refer to shared named values from the common base module, with no change in behaviour.

In UserInfoFragment, two response handlers check `responseResult.getStatus() == 200`. One is the face-upload result, where the returned URL is stored in `mUserInfo` only on success. The other is the profile update, which shows the modify-success toast on success. The same literal appears in MineFragment, SuggestFragment, AboutFragment and ChangePasswordFragment. SuggestFragment and AboutFragment also use raw request codes and handler `what` values. I want one shared `Constants` class in `com.kl.common_base.constants` to hold the success status and these codes. Then each check names what it means, and the value lives in one place. A per-file private constant would only copy the number into each fragment, so I am not doing that.

The constant has to equal 200, or every success branch changes behaviour. Other branches stay untouched, for example ChangePasswordFragment's 205. Each file gets the import. Other modules probably have the same literals and still need a look. There is nothing new to test beyond confirming that the success path still fires on status 200 and nothing else changes.